The list adapter that builds the home feed rows calls data-binding helpers under unclear, short names. These do not match the public data-binding library API, so the adapter is hard to read and probably does not build against the real library. Every row type needs to be inflated through the standard public inflation call, with click listeners on each binding's root view. Item views must not be attached to the RecyclerView at creation time, because the RecyclerView attaches them itself. This matters because the feed is the first screen users see.

Right now each branch of the view-type `when` in `IndexItemAdapter`, for types 1, 2, 4099, 4100, 4101 and the default, calls `DataBindingUtil.d(inflater, layout, parent, dataBindingComponent)` and casts the result to a binding class. Where a click listener or resources are needed, it reaches the root view through a member called `d`. I can't tell what `d` is supposed to mean on either `DataBindingUtil` or a `ViewDataBinding`. The library exposes `inflate` and `root`, and `inflate` takes an explicit attach-to-parent flag that these calls never pass. Other classes in the project are moving in the same direction. Their stub listeners become `ViewStubCompat.OnInflateListener` with `onInflate(stub, view)`, and they call `DataBindingUtil.bind` instead of another unclear helper. So this adapter should line up with them.

I'll use the five-argument `DataBindingUtil.inflate(inflater, layoutId, parent, false, dataBindingComponent)` everywhere. Passing `parent` still lets the inflater build the right layout params from the row XML. Passing `false` keeps the view detached, which RecyclerView needs. Attaching at inflate time would make RecyclerView throw when it later adds the child itself, because the view already has a parent. I considered `inflate(inflater, layoutId, null, false)`, but that drops the parent-derived layout params, so the rows' match_parent widths would be lost. Keeping the `dataBindingComponent` argument matters because the layouts probably rely on the app's binding adapters.

Every `view.d` becomes `view.root`. That covers the click listeners for the small-item, second small-item and no-time rows, and the banner's width lookup. The banner's height math stays as it is: screen width divided by 16 as a double, truncated, times 9. The casts to `AbstractVideoItemBinding`, `SimpleBaseBinding`, `BannerBinding`, `AbstractBaseItemBinding` and `ViewDataBinding` also stay. `inflate` is generic, so the casts are redundant but harmless. I'll leave them so each branch's binding type stays obvious. The other files show the related renames, including `PlaylistItemsFragment2` now exposing `adapterHelper` through a `loadMoreHelper` property. I still need to check that nothing else in the adapter uses `.d`.

A test should create a holder for each view type against a real RecyclerView parent and check three things. First, the returned view has no parent. Second, its layout params are the RecyclerView's type. Third, clicking the root of a type 1, 4100 or 4101 row reaches the matching listener. For type 4099, the banner height should equal the truncated width/16 times 9 for a known screen width.